Across the app, the logged-in user is read through `getUser_2()` on the application object. The name is unclear and hides what it returns. Callers in this borrow screen and elsewhere should fetch the user through an accessor whose name plainly says it is the current user.

In `PubBorrowAct`, both the initial load for request "20" and the submit path for request "21" put the user's id into the parameter map by calling `BaseApplication.getInstance().getUser_2().getId()`. The call works, but the name says nothing about which user comes back. The same pattern repeats in the borrow fragment, the assignee activities, the credit and open-pay screens, and the password fragment. A renamed accessor on `BaseApplication` only helps if every caller moves to it, so I am swapping each call site to `getCurrentUser()` rather than keeping `getUser_2` as an alias. An alias would leave two names for one thing.

The behaviour must stay identical. The same id goes into "id", and the submit path still builds its map before validating `time_edt` and the other fields. The method itself probably changes in `BaseApplication`, and a project-wide search should confirm that no `getUser_2` callers remain. A test should check that requests 20 and 21 still carry the logged-in user's id.